The app does not come up cleanly: several objects that screens and other objects ask the dependency graph for have no definition in the main data and repository modules. Customer auth calls, the sign-up tracker, search shortcuts, the DHL pick-up point lookup and the per-screen Insider content optimizers are among them. The Google Pay readiness check is also registered app-wide, although its Google Pay pieces only exist inside checkout. The whole graph should resolve at startup so that a test booting the real application passes and no screen crashes on a missing dependency.

Right now the data module registers `GooglePayReadinessChecker` as an app-wide single. The Google Pay service, though, is only declared inside the `CheckoutActivity` scope in the pending module, built from `get<CheckoutActivity>()`. The readiness checker probably needs that service or the activity, and a root single cannot reach into an activity scope. So it resolves only by accident or not at all. The per-screen Insider optimizers live in `dataModulePending`, built through `InsiderService.createContentOptimizers()` and `InsiderService.Optimizers.*`. Several other types the app asks for have no definition at all where the main modules are assembled: `AuthApi`, `SignUpTracker`, `ListState<SearchShortcutContent>` and `DhlPrilaRexByIdFetcher`.

I'll give each missing type one home in the main modules instead of leaving it in the pending module. The optimizers move into `dataModule`. The pending definitions go away so the same type is not registered twice. Each screen optimizer comes from one shared `InsiderContentOptimizers` through the `to*ContentOptimizer` conversions in the tracking package. I build that shared object with its plain constructor, not through `InsiderService`. Nothing here sets an Insider campaign, so every optimizer should keep the layout its defaults give. I'll leave a comment saying so, so nobody expects campaign-driven layouts from this wiring.

`AuthApi` gets its own factory method in `ApiServiceFactory`, with the market and client-id interceptors. It sits beside the existing authorized client instead of sharing it, because these customer auth calls should not carry the user session interceptors. That factory takes two `get()` arguments, a `MarketInterceptor` and a `Json`. Both still need a check that they are registered before this resolves. `DhlPrilaRexByIdFetcher` goes into the repository module through `ConfigWrapperFactory`, matching how the pick-up point repositories beside it are wired.

For Google Pay, I move both the service and `GooglePayReadinessChecker` into the presentation module's `CheckoutActivity` scope, as `scoped` and `scopedOf`. The checker then lives no longer than the activity it depends on. The edge case: any caller that resolves the checker outside a checkout scope now fails, so I need to search for its injection sites. `ListState<SearchShortcutContent>` also needs care. Koin keys definitions by class and not by type argument, so if another `ListState` is already a single, the two would clash. I have to check that before relying on the generic. The presentation side also needs a plain `PageState` factory for screens outside a scope that declares one, plus registrations for the reorder, regular coupons and benefits view models.

The test to pin this down is the Robolectric `StartApp` boot of the real application class. It should run `onCreate` with the whole graph and fail on any unresolved definition. For that boot to get far enough, the test app has to set up the Facebook init provider next to the Firebase one, so the SDKs started from the manifest are ready before `super.onCreate()`. Beyond startup, a check that each moved definition resolves in its intended scope is worth having. The readiness checker should resolve from a checkout scope, and each optimizer should resolve from the root.